The generated view-binding classes look up child views through two different in-project helpers: a `ViewFinder` in package `v0`, and another `ViewFinder` in package `views` that uses a `find` method. The video player binding uses the `v0` one. Two lookup helpers for one job is confusing, and their packages are hard to explain. All binding classes, including the video player one, should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as before: the same views are found, and the same first missing ID is reported when a view is absent.

Today `ActivityVideoPlayerBinding` resolves each child view with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` is imported from a package named `v0`. The package name is unclear. Each result is explicitly cast to its concrete type, such as `AdvancedWebView`, `CardView`, `FrameLayout`, `ImageView`, `RelativeLayout`, `ScrollView`, `TextView` or `WebView`. It is then null-checked, and a null breaks out of the `missingId` block. The checks run in a fixed order, starting at `advanceWebViewVideo` and ending at `wvVideo`, so the first absent ID is the one reported.

The problem is inconsistency. Other binding classes call `views.ViewFinder.find`, while this file and `ContactUsBinding` call `v0.ViewFinder.findChildViewById`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it fits the shape of every call here. So I am switching this file to that helper, the same as the sibling bindings, rather than standardising on either project `ViewFinder`. I am not touching the `missingId` structure, the order of the lookups, or the null checks, because the order decides which ID a failure reports.

`ViewBindings.findChildViewById` is generic, so the explicit casts are no longer strictly needed. The other bindings already rely on inference. Here I am keeping the casts. Dropping them would not change behaviour, since a wrong type still throws `ClassCastException` either way. Keeping them also keeps the comments above `advanceWebViewVideo` and `wvVideo` accurate, because those comments describe the cast. Removing the casts is a stylistic follow-up, not part of this change.

The main edge case is null handling. The new lookup has to return null for an absent ID, as the old helper evidently did, so the `break missingId` path still fires. I believe the AndroidX helper returns null rather than throwing, but I should confirm this against the library version the project uses. I also need to check that the `androidx.viewbinding` dependency is on the compile classpath for this module. The other bindings already import `ViewBinding` from that package, which suggests it is. Beyond this file, `ContentDialogBinding`, `ContentpersonalizeActivityBinding`, `ContactUsBinding` and probably other binding classes move over the same way. After that I need to search for any remaining callers of either `ViewFinder` before deciding whether those classes can be deleted.

A test should inflate the video player layout and bind it. It should check that every field, including both `advanceWebViewVideo` and `wvVideo`, is non-null and of the expected type. A second case should bind a layout missing one of the IDs and assert that the reported missing ID is the first one in lookup order. When several IDs are missing, it should still report only the first in that order. This pins down that swapping the lookup helper changed neither which view is found nor the failure behaviour.